The splash screen's app list and app grid rely on a custom item animator from a local animation package. That package is being dropped from the project, and the splash activity should then still build and show both lists with ordinary item animations. The reason is to cut a maintenance burden and keep behaviour standard, rather than carry a bespoke animator for two small RecyclerViews.

At present, when the splash activity has apps to show, it builds an AppListAdapter for rv_listapps, where each item is a third of the screen width, and an AppGridAdapter for rv_gridapps. Both views get a new ListItemAnimator, imported from the animation package. Otherwise it hides ll_apps and shows ll_noapps. The only link to the custom animator is those two setItemAnimator calls plus the import. If the animation package goes away, this file no longer compiles.

I'll switch both views to androidx's DefaultItemAnimator. It ships with the RecyclerView dependency already imported here, so only one new import line is needed. I could pass null to turn animations off, but that would silently change how item changes look, while the default animator keeps fades and moves. Each RecyclerView gets its own animator instance, because an animator should not be shared. I still need to search the project for other users of ListItemAnimator before the class is deleted. A check should confirm that the activity builds, that both lists fill with items, and that the no-apps branch is unchanged.